The main activity only sets up its layout, toolbar and consent flow. It keeps no editor state and offers the screens it hosts no shared services. Those screens need several things from it. They need one editor state that lives across configuration changes and is shared between screens. They need the most recent canvas preview. They need to know whether the startup tips should still show on Landing, which depends on the stored "key_st" preference and defaults to showing. They need to know whether a project from My projects is open, and they need the current toolbar actions. They also need a busy indicator that stays up until every overlapping job finishes, and a plain message when there are no images.

Right now MainActivity inflates activity_main, builds MainBinding from the drawer layout, sets the toolbar as the action bar and starts the ConsentManager. That is all it does. The screens have no common place to get the editor state or to show progress. To fix that I obtain EditorViewModel through ViewModelProvider, so it is scoped to the activity and survives rotation, and I expose it through a getter. I read showStartupTips once in onCreate with AppUtilsKt.getBooleanPref, using "key_st" and a default of true. The last preview goes in a static Bitmap so other code can reach it without holding the activity. toolbarItems is a LinkedHashMap keyed by id, which keeps the order in which actions are added.

For progress, MainBinding needs a ProgressCircle field looked up by R.id.progressCircle, and the layout has to contain that view. I'm using a counter instead of a boolean. With a boolean, the first job to finish would hide the circle while other jobs are still running. showPleaseWait increments the counter, makes the circle indeterminate and shows it. decrementBusy never lets the counter go below zero and hides the circle only when it reaches zero. An extra decrement therefore does no harm. For now, showPleaseWait ignores the message id and the cancel callback. Some callers probably pass a lambda through Function0, and there is a static decrementBusy(MainActivity) overload for callers that want a static form. showNoImagesError shows a long Toast with R.string.no_images_error, so that string resource must exist.

A test should check several things. Two showPleaseWait calls followed by one decrementBusy leave the circle visible, and a second decrementBusy makes it GONE. Calling decrementBusy while idle keeps the circle hidden and later calls still work. The view model instance stays the same across a recreate. showStartupTips follows the stored preference.